In the LivenessDetector initialization, the local variable holding the image processing parameters is named imageProcessingParameter2. The name tells a reader nothing and sits next to a nearly identical field name, which makes the setup hard to follow. Give it a name that says it holds whichever parameters are actually in effect. Behaviour must not change.

During setup, the detector builds a FrameBuffer and then fills a local ImageProcessParameter. If the caller supplied imageProcessingParameter, the local takes that value. Otherwise it takes a default built with false, 1.0F, 0.0F and 90. The local's getters then supply the crop width percent, the vertical offset percent, the pre-rotation degree and the flip flag for the crop setup, along with the preview size and the ApplicationParameters constants. The local is called imageProcessingParameter2, which differs from the field only by a trailing digit, so it is easy to read the wrong one. I want to rename it to imageParameterInUse, since it means "the parameters actually in effect". I am not restructuring the null check or pulling the defaults into a constant, because this is a naming cleanup only.

This pass also renames the generic paramArrayOfByte preview-frame arguments to data in the controllers, and _img to smallImage in the capture fragment. Those other renames touch nothing here. Every use of the local is inside this block, so each one must be updated consistently. The rename changes no behaviour, so compiling and checking that detection still gets the same crop parameters is enough.